PackageDetailViewModelFactory, like the other generated view model factories, implements the project-local TypedProvider and takes its buildInfo dependency as a Provider2. It should behave as a standard Dagger factory that takes a standard javax.inject Provider, so the Dagger graph can wire it the same way as every other factory.

Today PackageDetailViewModelFactory implements TypedProvider. It stores packageDetailProvider and userPreferences directly, and holds buildInfo as a Provider2 field, which the constructor takes as its third argument. The constructor null-checks packageDetailProvider and buildInfo with Intrinsics.checkNotNullParameter. Because the interface and provider type are home-grown, this factory does not fit Dagger's own contract. The same migration is happening across the sibling factories, such as AnalyticsInfoProviderFactory, OrderScreenViewModelFactory and ServiceFactory9, so this class has to follow them to stay consistent.

The change is narrow. I make the class implement dagger.internal.Factory, import javax.inject.Provider, and switch both the buildInfo field and the constructor parameter from Provider2 to Provider. The field stays raw, as it was, and the constructor order and null checks stay the same. Any code that builds this factory with a Provider2 probably still needs a look, and the TypedProvider and Provider2 types should only go once nothing uses them. A test should build the factory with a javax Provider and confirm that get resolves buildInfo through it.